The code that turns service enforcement levels into the text FLAG, SUSPEND, ENFORCE or ALERT switches on bare numbers, 0 to 3. It should use the named compliance-level values so that readers can see which level each branch handles and the mapping cannot drift from the definitions.

Right now ServiceEnforcementChange maps newEnforcement and oldEnforcement to strings with two switches on the literal codes 0, 1, 2 and 3. Per the comment, the mapping is 0 FLAG, 1 SUSPEND, 2 ENFORCE, 3 ALERT, and any other value, including the unset -1, falls to the default and leaves the string null. The literals hide which level each case means. FLAG pairs with a level probably called MARK, which makes the link easy to miss. I swap each literal for the matching compliance-level name: MARK, SUSPEND, ENFORCE, ALERT. The case order and string values stay as they are, and the default still covers -1 and any unknown code.

ServiceEnforcementChangeEvent has the same switch with no default. I change it the same way, qualifying the names with IServiceComplianceLevels. In this class the bare names need to resolve, probably by implementing that interface or importing it statically, and I still need to check that. I also need to confirm that the constants really hold 0 to 3 in that order. If they don't, the output changes silently. A test should assert that each code from 0 to 3 gives the same string as before and that -1 still leaves the text null.